The video module binding, and the other module bindings alongside it, take their property ids and dimension ids from holder classes in a separate res package instead of from the SDK's own generated resource and binding-id classes. As a result, property-change notifications and the expanded and collapsed height and padding lookups do not reliably refer to what the app actually registers and ships. I want every module binding to use the SDK package's real binding ids and dimension resources, so that observers get the right notifications and the list sizes match the declared dimensions.

Today each setter on the binding, such as the ones for expanded, items, title, click action, scroll listener, image model and adapter, sets its bit in dirtyFlags inside a synchronized block. It then calls notifyPropertyChanged with a constant from res.BindingIds and requests a rebind. In executeBindings, when the mask 129 is dirty, safeUnbox on currentExpanded picks one pair of dimensions. If it is true, the pair is Defaults.EXPANDED_HEIGHT and Defaults.EXPANDED_PADDING. Otherwise, which includes a null value, the pair is Defaults.COLLAPSED_HEIGHT and Defaults.COLLAPSED_PADDING. Each one is resolved through recyclerView.getResources().getDimension.

Those two calls only work if the integers they receive are the real ones. notifyPropertyChanged needs the same field id that the data-binding machinery uses for its listeners. getDimension needs an id that exists in the package's resource table. The res holders are a second source of these integers, separate from the SDK package's generated classes, so they are probably not kept in step with them. A wrong dimension id fails at runtime when resources are read, and a wrong field id means observers quietly miss updates. The fix is to point both kinds of lookup at com.cynotix.sdk.BR and com.cynotix.sdk.R. BindingIds.X becomes BR.X, and Defaults.X becomes R.dimen.X.

I could keep res.Defaults and res.BindingIds and have them forward to R and BR. That keeps a layer that can drift again and hides where the ids come from, so I am dropping the holders from these imports. I am not changing any logic. The dirty-flag bits, the 129 mask, the null-as-collapsed behaviour and the order of notify then requestRebind all stay exactly as they are. Only the source of the ids moves.

The field names carry over unchanged. This file uses upper-case names such as ADAPTER, IMAGE_MODEL and EXPANDED. The playlist and radio featured bindings use lower-case ones such as adapterState, showImage and viewPool, plus dimens like module_spacing and module_spacing_collapsed. Every one of those names has to exist on BR and under R.dimen in the SDK package, or compilation breaks. I still need to check the declarations match, including the case. The same swap has to be applied to the video list, playlist featured and radio featured bindings and to the remaining module bindings. I also need to look for any other user of res.BindingIds or res.Defaults before deciding whether those classes can go.

A test should inflate the video binding and set expanded to true. It should then check that the recycler's height and padding equal getDimension(R.dimen.EXPANDED_HEIGHT) and getDimension(R.dimen.EXPANDED_PADDING). Setting expanded to false and to null should both give the collapsed pair. A registered property-changed callback should receive BR.EXPANDED when expanded is set, and the matching BR id for each of the other setters. Running the same checks against the list and featured bindings would confirm the shared names all resolve.